The ad callback classes are full of noise that hides what they actually do. They have unused reads of AppConfig.logLevel, locals that only copy a field before a single use, redundant casts, and bare numeric literals where named Android constants exist. I want these cleaned up so the ad flow reads plainly, with no change in behaviour.

In FullScreenAdCallback, both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent start by copying this.callback into a local of the same name. In the failed-to-show default branch, the useFallback, placement, index and owner fields of PendingAdLoad are each pulled into their own local before a single use. The app-open case also reads AppConfig.logLevel into a variable that is never used. None of this affects behaviour. I drop the callback shadow so the switch reads the field directly. I read pending.useFallback, pending.owner, pending.index and pending.placement inline, so it's clear that a failed show either calls showFallbackInterstitial or calls listener.onComplete with the same index and placement. I also drop the dead logLevel read.

I prefer inlining to keeping the locals and just renaming them, because names like flag, str and dim add nothing. The sibling listeners get the same treatment: dead logLevel reads go, View.VISIBLE and MATCH_PARENT replace 0 and -1, and redundant ViewGroup casts go. I should check that AppConfig.logLevel is a plain static field and that reading it has no side effect before deleting those reads. A test should pin down that a failed show with useFallback set goes to showFallbackInterstitial, and that without it onComplete gets the original index and placement.